The fare calendar should price every day of its departure window, including the final day. Tapping that last day should show its return date like any other day does. Without this, the end of the range the user searched for looks broken or empty.

Right now the calendar job test serves a CalendarResult and then taps a departure twelve days into the window. It checks only that middle day, so nothing covers the window's boundary. The last day is earliest departure plus getDepartureRangeDays. If the range is counted as exclusive anywhere, that day probably goes unpriced and a tap on it shows nothing. Any code that builds or reads the range still needs a look to confirm it includes the end. I want the test to pin that inclusive bound directly, rather than trust a middle-of-window check.

To reach the right cell, I compute the day count from CalendarHelper.getStartOfWeek(start) to the last day and use it to index dayViews. This is the same way the existing cell index is found, so the grid must extend that far. I then assert on AirShopHost.describe(calendar), as the rest of the test does. The description should contain a "row: Return" line whose date, in "MMM d" form, is five nights after the last day. I include the trailing " \n" so a prefix match elsewhere cannot pass by accident. I make this tap before the twelve-day click so the existing assertions stay as they are.